The save-post-edit dialog binding does not fit the rest of the app's view-binding setup. It implements an unclearly named interface, `C1.a_2`. It finds its children through an equally opaque helper, and it takes its layout and view ids from separate `LayoutIds` and `ViewIds` holders instead of the app's normal resource class. As a result, code that expects a standard AndroidX view binding cannot use it, and the file is hard to read or maintain. The binding should behave as an ordinary AndroidX view binding for this dialog, with the same views, inflation behaviour and missing-view handling as today.

This binding wraps a `ConstraintLayout` root and four required children: `ivSavePostClose`, `tvDiscardPost`, `tvSaveDraft` and `tvSavePostTips`. Its `inflate` method always inflates detached and then adds the root to the parent itself when `attachToParent` is true. The bind step walks the children inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the missing view is reported by id. All of that logic is fine. The problem is what it leans on: the `C1.a_2` interface, the `b_2.a` lookup, and the `LayoutIds` and `ViewIds` constant holders. None of these are recognisable, and the class cannot be used wherever the AndroidX `ViewBinding` type is expected.

I'll point the class at the real pieces. It will implement `androidx.viewbinding.ViewBinding` and do its lookups with `ViewBindings.findChildViewById`. It will take its ids from `com.lorrebex.qb.R`: `R.layout.dialog_save_post_edit` and `R.id.*`. I considered keeping the local helpers and just renaming them, but that would leave a parallel binding API for every dialog to keep in step. The library method is generic over the view type, so the assignments to `ImageView` and `TextView` still compile without casts, as the current code does. Some sibling bindings keep explicit casts, and those are harmless.

I am keeping the control flow exactly as it is: inflate detached, the manual `addView`, the lookup order, and the break on the first missing view. That way behaviour does not change. One thing needs checking: every id the class uses must exist under `R` with the same name, including the snake_case ones here. Other names, like `tvBgaCardOk` in the bag-item binding, should be checked there too.

The same conversion is going into the other binding classes in this package, such as the bag-item and speed-dating dialogs. Any caller that refers to `a_2` as a type probably needs a look as well. A test should inflate this dialog and assert that all four fields and the root are non-null. It should also show that a layout missing one of the views still takes the missing-id path with that view's id.